The per-fragment injector modules in lc_pairing, maintenance_recommend and lc_reprog bind their subcomponents through an odd in-house type, `unnamed.MembersInjector2`. They should use Dagger's standard Android injection types instead, so they match the rest of the project's dependency injection and stay readable. Every fragment must still be injectable exactly as it is today.

Today each `*FragmentModule_ContributesFragment` holder declares `bindAndroidInjectorFactory`, which returns `MembersInjector2.InjectorFactory<?>` and takes the subcomponent's `Builder`. Each subcomponent interface extends `MembersInjector2` and overrides `inject(Object)`. The builders are not uniform. Here, and in the other lc_pairing modules, the builder extends `MembersInjector2.AbstractBuilder<Fragment>`, while the maintenance_recommend and lc_reprog modules use `MembersInjector2.AbstractFactory<Fragment>`. The name `MembersInjector2` is unclear, and the split between the two base types is confusing. The binding method's name already says it is an Android injector factory, so Dagger's `dagger.android.AndroidInjector` is the obvious target.

I'll import `AndroidInjector` and return `AndroidInjector.Factory<?>`. Each subcomponent will extend `AndroidInjector` and keep its `inject(Object)` override. Every `Builder` will extend `AndroidInjector.Builder<Fragment>`, with the same fragment type argument as before, whether it currently uses `AbstractBuilder` or `AbstractFactory`. The raw `AndroidInjector` supertype stays raw so the `Object` override still compiles. Other modules in this change get the same treatment, and I still need to check for any remaining reference to `MembersInjector2` before removing it. A test should confirm that each of these fragments, for example `LbConfirmUsbConnectionFragment`, still has its fields injected when it attaches.